The articles test repeats the same "scroll to the end of the list, wait until it can't scroll further, then drag up" steps in more than one place. The pullUp helper does it, and so does the load-more failure test, which inlines the steps with a hard-coded row index. Keeping two copies in step is fragile. The gesture should be written once and shared, with no change to test behaviour. Import order should also be tidied.

Today pullUp in ArticlesTest scrolls to the last row with setSelection(getCount() - 1). It waits for canScrollVertically(1) to be false and drags the PullToRefreshListView by -300. Then it waits for the row count to reach the expected value and scrolls to the new last row. The failure test repeats the first half by hand: setSelection(19), the same wait, and the same drag. It cannot call pullUp, because pullUp waits for the count to grow, and with the backend failing the count does not change. So the code is duplicated, and the copy uses a literal 19 that only matches because the test already waits for 20 rows.

I'll split the gesture out into a helper that only scrolls to the end and pulls up, dragUpAtEnd. pullUp will call it and keep its own waits for the count and the last visible position. The failure test will call dragUpAtEnd directly, so the assertions on the "正在加载..." footer stay as they are. I'm not adding a flag to pullUp to skip the count wait. A plain gesture helper reads better than a mode switch. Swapping 19 for getCount() - 1 is equivalent here, since the test has already confirmed 20 rows.

No production code changes. Moving the ShiZaiLifeListEntity import into order is cosmetic, and a similar import reordering goes with it in another file. The test should still cover what it covers now. The loading footer appears right after the drag while the backend is failing, then disappears. Normal pulls still reach the expected row counts.